The avatar settings screen and several avatar helpers no longer build against the avatar utility and database classes. They still call members by names those classes probably no longer expose: the shared lock, the avatar root directory, the file-completeness check, the current-avatar lookup, the readiness check, and the database save and lookup-by-id methods. The callers need to use the names the utility and database manager actually provide, with behaviour left as it is. Avatar listing, default-avatar extraction, deletion, download cleanup and saving must keep working exactly as before.

The settings fragment reaches into AvatarImageUtil for seven things. It uses LOCK to serialise default-avatar extraction and DIRECTORY as the root for both listing and deleting avatar folders. It uses isAvatarMissing to skip avatars whose files are incomplete, and getCurrentAvatarId to decide whether the built-in id 8 avatar is in use. The download tasks call isAvatarReady before clearing a prefix folder, and the voice task, the state control and the settings loader call saveAvatarInfo and queryAvatarInfo on AvatarDBManager. Those download tasks already build paths from AvatarImageUtil.rootPath, so the utility's naming has moved on and these call sites were left behind.

I am fixing this by pointing each caller at the current member rather than adding aliases back to the utility or database manager. Old names kept alongside new ones would give two spellings for the same lock, path and checks, and the lock especially has to be one object. The replacements are lock, rootPath, checkAvatarFiles, getAvatarIndex, hasConfigFile, saveAvatar and getAvatarById. getAvatarByPrefix is already in use in the fragment and stays as it is.

The renames are meant to be one-for-one, but two of them need care because the names no longer read the same way. The fragment negates the file check: an avatar is listed only when info is non-null and the check is false. That is right for isAvatarMissing, but checkAvatarFiles sounds like it could return true when files are present. I still need to confirm its return sense before keeping the negation. Otherwise every complete avatar would drop out of the list and incomplete ones would show. In the same way, hasConfigFile has to mean what isAvatarReady meant, or the download tasks will either skip clearing stale images or wipe folders they should not touch. getAvatarIndex has to return the avatar id and not some position, because it is compared against 8 twice, once in the fallback condition and once to choose the using or available status.

The synchronized block must lock the same object that other code touching the default avatar files uses. Otherwise extraction could overlap that work. rootPath must keep the trailing separator that DIRECTORY had, because the delete path is built by plain concatenation with "avatar" and the prefix, and the download tasks append a slash only after the prefix. The ad-suit exclusion around saveAvatar stays as it is in each caller.

A test should show that with mounted storage the list contains only avatars that have a database record and complete files. With no local avatars and id 8 current, the default avatar should show as in use. Deleting an avatar should remove the folder under the same root that the download tasks write to. Saving from the voice task and the state control should still persist no avatar that carries the ad-suit marker.